The small plan shop list can get stuck in its loading state. If the category-list response comes back empty or without data, or takes a path other than the one that appends items, the presenter never clears its loading flag. Further loads or paging are then blocked. Loading should always end when a response arrives.

In SmallPlanShopPresenter, the onResultSuccess callback for the plan shop category request returns early when getCommonData or its data is null. It never calls setLoading(false) on that path. The only place the flag is cleared is inside the block that ends with addDataANDUpdateView(list, hasNext()). Any success that skips that block, including the early null return, leaves the presenter marked as loading. Guards that check the loading state will then probably refuse the next request or page.

I clear loading in two places: right before the early null return, and once after the conditional block instead of inside it. That way every exit of onResultSuccess clears the flag. I'm choosing explicit calls over wrapping the body in try/finally so the method's structure stays the same. I still need to check whether the failure callback already resets loading. A test should check that loading is false after a null response, after an empty or non-appending success, and after a normal load.